In the hotel area/sub-area picker, the fields that remember the last chosen sub-area row and its parent area row are named `retryLimit` and `retryCount`. Those names suggest retry logic and mislead readers. The fields should be named for what they hold. Behaviour must not change.

Today `HotelSubAreaClickListener` stores the clicked sub-area position in `retryLimit` and the current `offset` in `retryCount`. `HotelAreaClickListener` then compares `retryCount` with `offset`. When they match, it re-highlights row `retryLimit` in the distance list. Otherwise it sets `selectedPosition` to -1. Nothing about these fields involves retrying. The existing comments have to explain what they really mean, which shows the names are wrong.

I'm renaming the two fields on `FriendHomeHotelActivity` to `lastSubAreaRow` and `lastAreaRow`, and updating both listeners and their comments. I'm keeping the initial values of 3 and 0, and the comparison and assignment logic is untouched. The same misleading `retryCount` name is also used in `FriendBindWaitingMsgActivity`, where it actually counts down minutes. I'll rename that one to `minutes` in the resend listener and the handler, so no unrelated `retryCount` is left to confuse anyone.

Since this is a pure rename, a check should confirm two things. Returning to the area of the last sub-area pick still restores that row's highlight. Any other area still shows no selection. I also need to search the project for any remaining uses of the old names.